The data-binding classes return from their four-argument `inflate` methods with an explicit cast to their own type. The call already passes that type as an explicit generic argument to `DataBindingUtil.inflate`, so the cast is redundant. It adds warnings and noise and should be dropped everywhere, with no change in behaviour.

In `ActivityDateMemberListBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the result of `DataBindingUtil.<ActivityDateMemberListBinding>inflate(...)` is cast to `ActivityDateMemberListBinding` before it is returned. The explicit type witness already makes the generic method return that type, so the cast changes nothing. It only makes the IDE and lint flag a redundant cast. The same pattern repeats across many binding classes, such as `ActivityRapTicketBinding`, `FragmentRoomBinding` and `CommonRecyclerBinding`, so I am cleaning them all in one pass.

I keep the type witness and drop the cast, not the other way round, because the witness is what fixes the return type at the call site. Removing both would probably still compile through inference from the return type, but keeping the witness is the smaller change. Nothing else in these methods should change: the layout IDs, arguments and annotations stay as they are. The check that matters is that everything compiles and that each inflated binding still comes back as the right type.